Two problems in the DRM course player. First, the corner watermark logo in SampleVideo has no fixed size, so it can grow and cover the video. It should be a small, fixed-size mark in the top-end corner. Second, when a user has not bought the course, or is not logged in, tapping a section should be refused with "当前可播放资源为空". The player must also stay idle and not start loading anything.

In SampleVideo the logo is an ImageView added at Gravity.TOP | Gravity.END with alpha 0.6, but nothing limits its size. With a large watermark image it can spread across the picture. The simplest fix is to set both layout-param dimensions to 36dp, scaled by display density, right after the view is added. That avoids scaling math later or changes to the image source. The CourseTest playback test will check that the logo view has a positive width smaller than one eighth of the player's width. It finds the logo by position, at getChildCount() - 3. That depends on child order, so I need to confirm the logo really sits at that index after the mobile text and any other overlays are added.

For the refusal, the old test only covered a course with no qualities (u1 on c3). What matters is a user without a purchase (u2) and an anonymous user (the empty string), both on c1. The code that decides playability probably needs to treat "not purchased" the same as "no playable resources", and do so before the player is started, in files I still have to change. The test loops over both users. It waits for the toast, asserts getCurrentState() is 0, and calls ShadowToast.reset() between runs so the second wait does not pass on the first toast. I will rename the test to sectionIsRefusedWithoutFlowOrPurchase to match. The no-flow case for u3 stays as it was.